Remove redundant casts from the quest screen's layout code. These casts add noise and trigger IDE warnings. Centring the title and placing the quest icons in their grid must behave exactly as before. The same kind of cleanup is going into other screens and the sound code.

In scrQuest, the title position is computed as 400 - title.getWidth() / 2.0f and then cast to float. Dividing by a float literal already makes the whole expression float, so the cast does nothing. The quest grid row is computed as ((int) i / 3) * 150. Here i is already an int loop index, so that cast is redundant too. Integer division still truncates, which is what groups the quests into rows of three. Dropping both casts leaves every coordinate unchanged: 125 + (i / 3) * 150 and 70 + (i % 3) * 120, so quest 4 still lands at 190, 275. I'm keeping the existing comment because it still describes the layout accurately.

I'm doing the same cleanup elsewhere. In Shop, the charMoney centring has the same cast to strip. In CSound, playSound copies the flags into locals only to read them once, so it can read them directly. In SmsPurchase, the switch calls getResultCode() again even though result already holds it. No behaviour changes, so a layout check that the quest positions and title x are unchanged is enough.